One test asserts two separate rules for how `RxManager.doSubscribe` handles a `HttpResult`. Events 0 and 200 deliver the data. Any other event becomes an error. The test also asserts that a message, when present, replaces the event in that error. A failure in any one of these is hard to pin down, so this test should cover only the events without a message.

Right now `events0And200CarryDataOthersTheMessageOrTheEvent` feeds four answers through `doSubscribe`: 0, 200 and 405 with an empty message, and 1 with "denied". It expects "d0", "d200", "error 405" and "error denied". So one test checks two rules: an event other than 0 or 200 becomes an error, and the error text comes from the message when there is one. The message rule is the part other work touches. That rule probably belongs in its own test, where a change to it can be asserted directly instead of inside this mixed one.

I will loop over the plain events "0", "200" and "405" and only set the event and the data, leaving the message unset rather than empty. The name will say what is left: 0 and 200 carry data, and another event without a message becomes the error. The test should still pin down that 405 with no message shows as "error 405". The await label stays tied to each event. Whether the message case is covered elsewhere still needs a look.